In the training details day list, plan instance ids (a local id paired with a remote id) are kept as two different pair types across the diary code. Comparisons between rows, plan headers and plan footers therefore cannot be relied on. Dragging a row should keep it inside its own planned workout's block, and should never let it move past another plan's header or footer. For that, every part of the diary must describe a plan instance the same way.

Today this interactor builds its plan keys with Kotlin's `to`. In getDiaryDayItems it groups the day's activities by `(planInstanceLocalId ?: 0L) to (planInstanceId ?: 0L)` and passes each key to toRows. It then checks `first`/`second` against 0L to decide whether the group is a plan. hasFuturePlanDays also builds a Kotlin pair for getFuturePlanDays. The move interactor's new header/footer checks compare ids with `==`, and the items, the activity, and the row model are moving to androidx.core.util.Pair. A kotlin.Pair never equals an androidx Pair, so the keys made here have to be the same type. I am standardising on androidx Pair across the diary code rather than going back to Kotlin pairs, because the surrounding files are converting the same way.

Importing androidx.core.util.Pair shadows the default kotlin.Pair. That silently changes the parameter type of getFuturePlanDays in this file, so every caller elsewhere needs checking. The `first`/`second` accesses still work because androidx Pair exposes those fields. Its equals and hashCode should keep groupBy grouping correctly on boxed Longs, though that is worth confirming. The destructuring here is on map entries, not on the pair. A test should pin down three things: activities with identical ids fall into one group, (0, 0) yields no plan block, and the header ids produced here compare equal to the ids on the rows below them.